The Plus membership price in `PriceData.plusPriceInfo` is typed as the generic catalog `ItemCollection`. The Plus price blocks in the PMU widget and the PMU v2 item view need the product-content shape instead. The field, the Gson type adapter that reads and writes it, and the views that bind it should all use the product content model. That way the Plus price parses and renders with the data the views expect, and the price model stays consistent end to end.

Right now `PriceDataTypeAdapter` builds a `TypeAdapter<ItemCollection>` for `plusPriceInfo`. It gets it from Gson through a `TypeToken` of `ItemCollection`. On write, it emits the field under the name "plusPriceInfo", or writes a null value when it is absent. `PriceData` declares the field as `ItemCollection`, and both `PmuWidgetView` and `PmuV2ItemView` read it into an `ItemCollection` local before showing the Plus view. The fix is to retype the field to `app.product.model.ProductContentData`. In the adapter I only swap the type token, the generic parameter and the type of the local read in the write path. Gson resolves the delegate adapter, so no hand-written field parsing changes. The null-write branch and the "plusPriceInfo" key stay as they are, so the JSON contract keeps its name. I could keep `ItemCollection` and convert inside the views, but that would spread mapping code across two views, and the parsed model would still be wrong.

Other things have to change with this. `PriceData` needs its Parcelable read and write for this field checked so they match the new type. Both views' `bindData` targets, such as `plusPriceFmv`, have to accept `ProductContentData`. Any remaining `ItemCollection` import that becomes unused should go. A test should round-trip a `PriceData` with and without `plusPriceInfo` through the adapter. It should check that the nested object deserializes as `ProductContentData` and that the null case still writes a null value.